Analytics has no screen types for the basic and advanced issue search screens, so visits to them cannot be reported like other screens. Callers that only hold a screen name string also need a way to get the matching screen type.

AnalyticsScreenTypes currently ends at FeedbackScreen, and its companion object only holds lower-camel aliases such as addAttachment for older callers. I am adding BasicIssueSearchScreen and AdvancedIssueSearchScreen with the screen names "basicIssueSearchScreen" and "advancedIssueSearchScreen". That means FeedbackScreen's terminating semicolon becomes a comma. Whether these screens also need companion aliases like the others still needs a look at the callers.

For the name-to-type lookup I am using an operator invoke on the companion that returns the first entry whose screenName matches. That lets callers write AnalyticsScreenTypes("feedbackScreen") as if calling a constructor. The request-body class in another file uses the same companion-invoke style. An unknown name makes entries.first throw rather than return null. That is probably acceptable for fixed call sites, but a test should confirm it. Tests should also check that invoke round-trips every entry, and that the two new names are unique among the existing screenName values.